The sprite cache's drawing and loading methods are hard to read and easy to call wrongly because their parameter names do not match what they hold. In the draw methods, the parameter called `x` is really the packed sprite id, `y` is the screen x and `num` is the screen y. Elsewhere `num`, `bg`, `clip`, `regionNum` and `transform2` hide what they stand for, and the mirror transform appears as a bare 2. I want names that say what each value is, with drawing, loading and releasing behaving exactly as they do now, so callers and maintainers stop misreading the API.

Today `drawSprite(g, x, y, num, transform)` takes the sprite id in `x`, splitting it into `spriteSheetIndex = x >> 16` and `frameIndex = x & 0xFFFF`. It then reuses `x` and `y` for the screen position with `x = y - offsetXs[...]` and `y = num - offsetYs[...]`. So the second parameter holds the sprite id, the third the screen x and the fourth the screen y. `draw` passes its arguments straight through under the same misleading names. Anyone reading a caller such as `draw(g, id, px, py)` has to reverse-engineer this, and the shuffled assignment is easy to break by accident.

The fix I want is a pure rename. The parameters become `spriteId`, `x` and `y`, in the same positions they already occupy. Because the argument order does not change, every existing caller keeps compiling and keeps meaning the same thing. I am choosing not to reorder the parameters into a more conventional `(g, x, y, spriteId)`. That would silently change the meaning of every call site, and int-to-int swaps would not be caught by the compiler.

The offset step has to keep its meaning once the names are straightened out. Once `x` and `y` really are the screen coordinates, the update becomes `x -= offsetXs[slot][frameIndex]` and `y -= offsetYs[slot][frameIndex]`. That gives the same values as before. The old code read `y` before overwriting it, so there was no ordering hazard to preserve.

The other renames follow the same idea. In the sheet-level methods (`releaseSlot`, `getSlot`, `loadSlot`, `readPngBytes`), the index into `slotBySheet` and `frameCountBySheet` becomes `sheet`, and the comment example and D0 skip arithmetic are reworded to match. In `createSubImage`, the local that holds a slot number is called `clip`, which collides in meaning with the clip variables in `drawSprite`, so it becomes `slot`. In `drawImage` and `drawImageTransformed`, `i`, `num` and `regionNum` become `image`, `y` and `transform`. `transform2` becomes `drawTransform` in both draw paths. I will also replace the literal 2 for a mirrored frame with `Sprite.TRANS_MIRROR`, whose value is 2. That constant lives in the MIDP game package, so the file probably needs an import for `Sprite` if it does not already have one. The text renderer gets the same treatment: the anchor bits become `Graphics` constants, and the digit offset uses `'0'` instead of 48.

Edge cases are limited because behaviour must not move. The mirror check still tests bit 15 of the stored width, and the source-x arithmetic for mirrored frames is untouched. A negative transform other than -1 still draws untransformed. Sheet ids of 15 or more still only evict and load nothing. Slot-selection logic in `getSlot` and `loadSlot` is left exactly as it is; I am only renaming identifiers there. Javadoc `@param` tags have to follow the new names so they do not describe parameters that no longer exist. Callers elsewhere still deserve a quick look, to confirm none relied on named-argument reflection or comments that describe the old names.

A test should pin the observable drawing contract across the rename. Drawing `(sheet << 16) | frame` at a given x and y must call `drawRegion` at x minus the frame's x offset and y minus its y offset. A frame with the mirror bit set must use transform 2 and the mirrored source-x formula. An explicit non-negative transform must be passed through. `drawImageTransformed` with a negative transform must draw with transform 0. `createSubImage` must return a frame-sized image with the mirror bit masked off the width.